The success code 15 for server responses is written as a bare number in many presenters, activities and fragments. That makes it hard to search for and easy to mistype. Each of these checks should refer to one shared, named value from the networking layer, and behaviour should stay exactly the same.

In RechargePresenter, the recharge-amount callback passes data on to view.setRechargeAmountList only when data is non-null and its code equals 15. A null response or any other code passes null. The same literal 15 appears in other response handlers, such as those in BlindBoxMainPresenter, KabiPresenter, PurchaseDialogPresenter and TransactionRecycleRecordPresenter. Some of those handlers put the literal on the left and some on the right. The number carries meaning, and nothing states it.

I reference HttpConstants.RESULT_SUCCESS_15 from the existing net package, which means adding an import here. I keep the value in the name because TransactionRecycleRecordPresenter notes that other transaction presenters use 16 as their success code, so a generic name like "success" would mislead. The comparison, the null check and both branches stay as they are. The constant has to be a compile-time int equal to 15. A test should check that code 15 still delivers the list, and that another code or a null response still delivers null.